The onboarding screen code refers to its views by short names: home, loading, login, logo, viewPager, registerStep1, registerStep2, resetPassword and signupStepsHome. The main onboarding binding exposes them under older, longer names instead. It also gives no access to the ghost back button or the skip button at all. As a result the screen cannot compile against the binding, and it cannot wire up back and skip handling. The binding should expose every view the screen uses under the names the screen expects, including those two buttons.

Today OnboardingMainBinding holds one final field per child view: homeView, loadingView, loginView, logoImage, stepPager, registerStep1View, registerStep2View, resetPasswordView and signupStepsView, next to backgroundView, overlayLayout, cardView and footerText. The static bind path looks each one up with ViewBindings.findChildViewById against an OnBoardingIds constant. When a lookup returns null it breaks out of the missingId block, and that path turns the last attempted id into its resource name for the error. If all lookups pass, it casts the root to ConstraintLayout and builds the binding. Nothing in it reaches a ghost back button or a skip button.

The screen code probably already uses the shorter names and the two buttons, so the binding's public surface is what has to move. I'll rename the fields, the constructor parameters and the local variables in bind together: homeView becomes home, loadingView becomes loading, loginView becomes login, logoImage becomes logo, stepPager becomes viewPager, and so on. The ids stay as they are. The field home is still filled from OnBoardingIds.homeView, and viewPager is still filled from OnBoardingIds.onboardingPager. The comment about that pager lookup should name viewPager so it stays accurate. I considered keeping the old fields and adding aliases next to them. That would leave two names for every view, and the old ones would keep confusing readers. A straight rename keeps the binding as one clear set of names.

For the new buttons I add ghostBack and skip as MaterialButton fields and extend the constructor with two trailing parameters. The existing argument order stays fixed, and the one call site in bind passes them last. In bind, each button gets its own lookup after footerText, through OnBoardingIds.ghostBack and OnBoardingIds.skip, and each uses the same null check and break missingId as the others. I could treat them as optional and skip the break. But then every caller would need a null check, and a layout that silently lost a button would go unnoticed. Making them required means a missing button fails at bind time and names the exact id.

Some edge cases. Because the new lookups run last, a layout missing ghostBack reports that id even when everything else is present. A layout missing only skip reports skip. The ConstraintLayout cast still happens only after every lookup succeeds, so a wrong root type still throws ClassCastException rather than reaching the missing-id path. The cast comment now sits above the new lookups instead of directly above the return, which is worth keeping in mind when reading it.

Other pieces have to follow. OnBoardingIds needs ghostBack and skip constants, and the layout must actually contain both buttons, or bind will fail on every inflate. All callers of the old field names need a look and an update. The sibling bindings for the buttons, drop-down form and signup form gain their own extra views the same way, so their ids and layouts need the same check.

A test should inflate or build a root with every required child and confirm that each renamed field holds the view with the matching id. In particular, home should be the view with OnBoardingIds.homeView and viewPager the one with OnBoardingIds.onboardingPager. It should confirm that ghostBack and skip come back non-null. Separate cases should drop ghostBack, then skip, and assert that the failure names that specific resource id.